ActivityInformationBinding and the InformationBinding base repeat the bookkeeping that every expression-free layout binding already shares: a zero local-field count, root tagging, and empty stubs for field changes, binding execution, invalidation and pending-bindings checks. The information bindings should reuse the common expression-free binding behaviour so this boilerplate is not duplicated and cannot drift.

Today InformationBinding extends ViewDataBinding directly and takes an untyped bindingComponent plus a localFieldCount. ActivityInformationBinding passes 0 for the count, clears and resets the root tag itself, and overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings with no-op bodies. That is what LayoutOnlyBinding exists for, but its comment describes a binding that holds only its root, so it does not obviously fit a layout with a variable. I widen that comment to say a subclass may take a variable, and I make InformationBinding extend LayoutOnlyBinding with a DataBindingComponent and no field count.

Then ActivityInformationBinding only looks up the tabs and keeps setVariable for the view model. I still need to confirm that LayoutOnlyBinding's constructor does the root tagging that is now gone from here, and that its stubs behave like the ones I drop. Its setVariable result must also stay false for any variable other than the view model. A test should check that the tabs are found, that the view model is accepted, that other variables are rejected, and that hasPendingBindings returns false.